The conference member list gets read and rewritten from different threads. When a refresh replaces the list while the code that cancels outgoing calls is iterating over it, the app can crash or act on a half-updated list. Member updates and that cancellation pass need to be safe when they run at the same time.

Today the refresh path ends by calling conferenceMembers.clear() and then addAll(tempMembers). Separately, the step that cancels every member still being dialed iterates conferenceMembers, collecting those whose getConferenceState() is 1 into callMembers and building a "|"-separated mobile string. If the refresh runs on another thread during that loop, the iterator probably throws ConcurrentModificationException. It could also see an empty list between clear and addAll, and then skip members that should be cancelled.

I'll make the clear-plus-addAll a single step and the cancellation loop a single step, both synchronized on the conferenceMembers instance. Swapping in a concurrent collection would also work, but it still leaves the clear/addAll gap. Locking on the list keeps the type unchanged. Any other iteration over conferenceMembers in the class still needs a look, since it would need the same lock. A test should run the refresh in a loop while the cancellation pass iterates and check that nothing throws.